The central in-app purchase manager is still called BillingManager, while the classes around it already follow an Iap naming pattern (IapPurchaseResultListener, IapInventoryListener). Completing a purchase also goes through a static helper that is handed the manager instance, which reads awkwardly. I want the manager's name brought in line with the rest of the package and purchase completion exposed as an ordinary call on the manager, with no change to purchase behaviour, so the purchase code is easier to follow.

Right now IapPurchaseResultListener keeps a BillingManager field and takes a BillingManager.PurchaseListener. It calls the static BillingManager.setUpgradePref in two spots: in the already-owned branch and after a successful upgrade. To finish a purchase it calls the static BillingManager.handlePurchase(manager, purchase). That static method takes the instance as its first argument, so it is really instance behaviour wearing a static signature. I'm going to rename the type to IapManager and turn that call into manager.finishPurchase(purchase). A thin alias or subclass would leave two names for one concept, and the purchase code would keep mixing them. setUpgradePref stays static on the renamed class, because the listener calls it without going through an instance.

The rename reaches every file that uses the old name. IapInventoryListener also uses the SKU map, and there reloadSkuMap becomes loadSkuMap. The others are DownloadResultListener, PurchaseResultListener, SubscriptionDialog and StorePageActivity. While I'm in those files, the AsyncCallback call in DownloadResultListener becomes onError, and StorePageActivity's showFreeTrialDialog parameter moves from BaseAd to AsyncCallback. Other callers still need a grep. A test should confirm the behaviour is unchanged. When finishPurchase returns false, the listener still gets onError(1) and returns. The two upgrade SKUs still set the upgrade preference and then call onPurchaseComplete. Other SKUs still fall through to the else branch.